When an app launched under Robolectric shows a modal dialog at startup, the screenshot produced by the Start harness is unreliable. The one fixed outside look can fire too early or too late relative to the dialog. When it does catch the dialog, the dialog can come out wrong or missing because its window was never laid out. The capture should include any dialog that is showing, drawn at a sensible size and centred over the activity. It should also stop waiting as soon as a look has happened.

Today a daemon watchdog thread sleeps 3000 ms once. Then, if `looked` is still false, it posts `look` to the main looper. This is needed because a modal dialog spins its own message loop and the main thread never returns from `controller.setup()` until the dialog goes away. Meanwhile the main thread calls `idleFor(Duration.ofSeconds(2))` in one block after setup. The single delayed post is a guess about timing. It looks at whatever is on screen at that moment, whether or not a dialog is up, and it gives no second chance if the dialog appears later.

I want the watchdog to loop while `!looked`, sleeping 1000 ms each round. Each round it posts a probe instead of an unconditional look. The probe calls `look()` only if `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. That way the outside path captures only the modal case it exists for, and the normal path handles everything else. I also split the 2-second idle on the main thread into 200 steps of 10 ms that stop early once `looked` is true, so it does not keep advancing the clock after a capture. Interrupting the watchdog still ends it. The fallback `look()` after idling still stays.

The second problem sits inside `look`. A dialog's decor view may have zero width because its window was never laid out by the test environment, so `draw` paints nothing and the centring maths is off. When `getWidth()` is 0, I measure the decor view at exactly 9/10 of the root width and at most 9/10 of the root height, then lay it out at its measured size before translating and drawing. A test should launch an activity that shows an `AlertDialog` in `onCreate`. It should then check that the capture contains non-empty dialog pixels centred over the root, and that a dialog-free launch is still captured once.